The home screen offers only the junk scan. Its game master view leads nowhere when tapped, so users cannot reach the game launch pad from the app's main entry point. Tapping that view should open the launch pad, the same way the junk-clean entry opens the scan. A test should cover this.

Today HomeActivity attaches a click listener only to home_junk_clean, which calls RubbishScanningActivity.launch. The home_game_master view gets no listener, so a tap on it does nothing. The fix is to give it a listener that starts LaunchPadActivity with a plain explicit Intent, and to update the class comment so it names both entries. I'm not calling a static launch helper like the one the scanner uses, because I don't know of one on LaunchPadActivity and would need to check. A direct Intent keeps the home screen independent of that. The once-a-day update offer is separate from the click wiring, so I leave it alone.

In BoosterAppTest, the existing home-screen test already clicks the junk entry and checks the next started activity. I'll extend that test: click home_game_master and assert that the next started activity is LaunchPadActivity. I'll rename the test to say so. Because Robolectric queues started activities in order, the second getNextStartedActivity call should return the launch pad intent. That pins both entries in a single flow.